In the sync detail screen, the help web page opens with a URL whose query string carries raw values: device brand, model, Android version, and a free-form error/detail message. When any of these contain spaces, ampersands, question marks or non-ASCII characters, the page receives broken or truncated parameters. All of these values should reach the page intact.

Right now `Common.WEBVIEWURL` is built by concatenating `urlWebview` with query parameters. Those are `pband`, `pversion`, `androidversion`, `mobile`, `task_id`, `trymsg` and `dptId`. The values from `SystemUtil.getDeviceBrand()`, `getSystemModel()` and `getSystemVersion()` and the `detailCommon` text go in unescaped. Model names often contain spaces. `detailCommon` is a human-readable message that may contain `&`, `=`, `#` or Chinese text. Any of these splits or corrupts the query before `WebViewFixFragment` loads it.

I'll wrap those four values in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. That is what a single query value needs, and it needs no checked exception, unlike `URLEncoder`. `URLEncoder` would also turn spaces into `+`. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but `urlWebview` comes from configuration and may already have its own shape, so encoding per value keeps the change small. The mobile number and the `utime` values are probably plain digits, so I leave them as they are, though that is worth confirming. `Uri.encode` returns null for null input, and string concatenation would then produce "null", the same as today.

A test should check that a model with a space and a message containing `&` come out as single, correctly decoded parameters.